In the case, test and teaching-file list adapters, the tap-to-fetch handler builds its request package in a variable named uploadPackage, even though it is only used to fetch one item by key. The misleading name makes the code harder to read and review. Rename it to describe a fetch, and leave behaviour unchanged.

Right now AdapterCase's click handler dims the view with setAlpha(.2f) and creates a CloudSyncPackage called uploadPackage. It adds one RADIANTBase to its device inventory, built from the view's tag key with the CASE content type, and passes it to CloudSync.FetchContentByKeys along with c.is_sharedWithMe(). Nothing is uploaded. The package is just the key list for a fetch, so the name says the opposite of what happens. Someone reading it could think the tap pushes local content to the cloud.

I'm renaming the local to fetchPackage. It is method-local, so only its three uses in this handler change: the declaration, the addBaseObject call and the FetchContentByKeys constructor argument. AdapterTest and AdapterTeachingFile copy the same pattern and get the same rename so the three adapters stay consistent. No behaviour changes, so the only check is that each adapter still compiles and that tapping a row still fetches that one item as before.